The shop test for the order center only checks the first page of product orders (10 items). It never checks that scrolling to the bottom loads the next page. Paging could break and no test would catch it. The test should also cover the follow-on page.

Right now productOrdersByStatusFirstPageAndActions opens myPage, then orderCenterBtn. It asserts that the dataView RecyclerView holds 10 items and then moves on to the status tabs such as 待付款. Nothing drives the list past its first page. I want to scroll to the bottom with app.bottom(), fetch the RecyclerView again from onScreen, and assert the adapter count grows to 12. That pins the second page as appended after the first, not replacing it. Re-fetching the list guards against the view being rebuilt.

Bottom-of-list paging in Robolectric depends on the viewport being small enough that 10 rows overflow it. So I'm fixing the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and importing Config. The test name should change to productOrdersByStatusPagedAndActions. The tab actions after this probably still work on the longer list, but that needs a look.